In ActivityDataManager, the receiver that handles activity-recognition intents decides whether to restart the engine by comparing the engine mode against the bare number 3. That check is hard to read and can silently drift from the driving engine's own mode definitions. It should use the engine's named shutdown mode instead, with behaviour unchanged.

In the activity-recognition receiver, when deliverResult returns false and DEMDrivingEngineManager has a context, the code compares getEngineMode() with the literal 3. Only in that case does it call stopActivityUpdates and then startEngine. Elsewhere, 3 is logged as "ENGINE_MODE_SHUTDOWN", and DrivingEngine already defines named mode constants. The bare number hides that this branch means "engine is shut down". It also means any change to the mode values has to be found by hand. I'll import DrivingEngine and compare against DrivingEngine.ENGINE_MODE_SHUTDOWN. Introducing a local constant or a new helper here would only duplicate the definition the engine already owns.

The same literal comparison probably lives in TransitionDataManager and in DEMDrivingEngineManager, which also uses modes 0, 1 and 2. Those call sites should move to the named constants together so the code stays consistent. I still need to check that ENGINE_MODE_SHUTDOWN equals 3. If it does, behaviour is unchanged. A test should confirm two things: the receiver stops activity updates and starts the engine only when the mode is shutdown, and it does neither in any other mode or when the context is null.